The contact screen, along with the home and pairing screens and probably others, no longer builds. It still reads the treatment ID navigation argument and the device's connection state under their old names. Elsewhere in the project the argument now carries a lower-camel-case name and the connection state is exposed as a property. The screen should build again and behave as before. It should react to the connection being lost, and its back, home and settings buttons should still forward the running treatment, phase, time left, start flag and next-page frame to the next screen.

Right now ContactFragment reads `args.IDTreatment` in two kinds of places. One is where it looks up the running treatment with `getRunningTreatment`. The other is every `ContactFragmentDirections` call behind the back, home and two settings click listeners. It also subscribes to the connection state through `currentDevice.isConnected()`, where `currentDevice` is the panel cast to `GenericDevice`. These references no longer match what the generated Safe Args class and the device class expose. The argument accessor is probably now generated as `idTreatment` because the argument was renamed. `isConnected` is probably now a property holding the observable, not a function returning it. So the file fails to compile.

I could add an alias in the nav graph or a wrapper function on the device class to keep the old names working. That would leave two spellings of the same thing across the project. HomeFragment and PairingFragment are moving to the new names in the same way. So I follow suit here: `args.idTreatment` everywhere, and `currentDevice.isConnected.observe(viewLifecycleOwner)`.

The rest should stay exactly as it is. The direction calls keep the same argument order: treatment ID, phase, `timeLeft + 14`, start flag, `tramePageSuiv`. The `+ 14` offset on time left is untouched. The observer body still launches its `launchWhenResumed` coroutine, so the reaction to a lost connection still waits until the fragment is resumed. The `GenericDevice` cast also stays. Any panel of another type would throw ClassCastException just as before, and that is outside this fix.

Other fragments that still use the old names need the same treatment, and someone still needs to check which ones do. RecapSoinFragment also has its `navArgs` import corrected to `androidx.navigation.fragment.navArgs`. A build of the whole module is the main check. Beyond that, a test should confirm that navigating from contact to home and to settings delivers the same treatment ID and time values. It should also confirm that the disconnection handler still fires once the fragment is resumed.